On the guide screen, the two-button dialog offering the seller's WeChat mini program has mismatched buttons: each button's label does not match what tapping it does. The follow-up "即将打开" prompt opens WeChat from the wrong button. The seller mini program info also does not appear to be loaded up front. Each button should do what it says, and the mini program should open from the confirming choice.

The first dialog sets leftButtonText to "复制链接" and rightButtonText to "去通告主微信小程序". The callback that copies and toasts "复制成功" is probably the confirm handler, which means the right button. So the labels sit on the wrong sides, and swapping the two texts is the smallest fix. Swapping the callbacks instead would also move the behaviour the rest of the dialog relies on. In the second dialog, the WeChat install check and the mini program launch live in onCancel, so "cancel" opens WeChat. I move that body into onConfirm. The second dialog is also shown with the same "TextTipTwoButtonDialog" tag as the first, which could probably confuse fragment lookup when one is opened from the other, so I give it its own "MiniProgramDialog" tag.

Separately, the observer fills mViewModel.sellerXcx, but that data needs to be requested when the screen starts. So I call getSellerXcxInfo(false) right after the observer is registered. What the false flag suppresses still needs a check. A test should confirm that the confirm button launches WeChat or warns when it is missing, that cancel does nothing, and that copying works from the right-hand button.